The switch-side zone configuration code reports a "config block does not match the switch type" failure with a bare 1001 in many separate places. The provider and the validation code repeat the same habit with other bare codes. Nothing ties these numbers to the ranges that the error-description lookup uses (1002 for login failure, 1003 for deploy failure, and other codes of 1000 and above resolved through the message catalogue), so they can drift apart. I want every raw switch error code in this class to refer to one shared, named definition. The codes users see, and their messages, must stay exactly the same.

In SwitchConnect, apply runs a series of sanity checks before it touches the switch. It checks that the module count equals switchNum. For the single-module case it checks that there is exactly one module and that the type is 1. It also checks that the first module's getIoModuleId() matches switchs[0].getBaynumber(). Parallel checks expect type 2 and type 3 in the other branches. zoneToData also checks twice that moduleData.size() equals devices.length. Every one of these failures logs a message and then throws new SASSwitchException(1001, "Config block not match the switch type.").

The number 1001 only means something because of SASZoneConfigProvider. Its switch-type check also returns 1001. Its catch blocks turn an exception level of 0 into 1003. Its getErrorDescription treats any code at or above 1000 as a switch error. Within that range it special-cases 1002 and 1003 and sends everything else, including 1001, through ZoneConfigParserConstant.getNLS_ERR_KEY for a catalogue lookup. So the meaning of 1001 depends on agreement between at least two classes that share no definition. Anyone who renumbers one side breaks the other without any warning.

The fix I want is to point all of these throws at the named constant ZoneConfigServerConstant.SWITCH_TYPE_ERROR. The provider is moving to the same constant and to its siblings, SWITCH_BASE_ERROR, SWITCH_LOGIN_FAIL_ERROR and DEPOLY_FAIL_ERROR. I still need to confirm that ZoneConfigServerConstant holds these entries with the values the literals had: 1001, 1000, 1002 and 1003. The getErrorDescription comparisons depend on that. The odd spelling of DEPOLY_FAIL_ERROR is what the provider uses, so I will leave it alone.

I am rejecting a small private constant inside SwitchConnect. That would just move the duplication somewhere else. The whole point is that the thrower and the code that describes the error share one source. I am also rejecting a factory or helper that builds the exception. The throws carry distinct log lines, and this work should stay a pure renaming with no change in behaviour. The messages themselves stay as they are. Some log strings inside apply say ".zoneToData()", which looks wrong, but fixing that is separate from this work and I will not touch it here.

One edge case matters. Because getErrorDescription resolves 1001 through the catalogue rather than through a hard-coded string, SWITCH_TYPE_ERROR has to keep the exact value that getNLS_ERR_KEY maps to the right message. If the value changed, the description would fall back to whatever that lookup returns for an unknown key. The catch blocks compare against 0 and then rethrow the level as a ServerPluginException, so SWITCH_TYPE_ERROR must never be 0. Otherwise it would be rewritten as a deploy failure. Alongside this, SASZoneServerValidation moves its small codes, such as 1, 2, 3, 4, 10, 14, 21, 26 and 29, to ZoneConfigParserConstant names. That needs a new import there, and I will check each name against its old value.

A test should feed apply a config block whose module count differs from the switch count. It should also feed one whose module type does not match the switch, and drive zoneToData with a moduleData size that differs from devices.length. In each case it should assert that the thrown SASSwitchException level equals SWITCH_TYPE_ERROR and is still 1001. A second test should pass that level through getErrorDescription and confirm that the text is unchanged. It should also confirm that 1002 and 1003 still give "Switch login failed" and "Deploying zone configuration failed".